The beauty filter bar in the camera screen does not line up with the rest of the filter code. Its adapter uses an item type and a selected-icon accessor that no longer match the beauty filter manager. Its selection refresh calls methods whose names, `c` and `e`, are unclear and are not the RecyclerView calls the comments describe. The camera view that hosts the bar also refers to the adapter and its refresh method by names that do not match. I want the bar to build against the current filter types. Clicking an item should report its position, move the highlight from the old item to the new one, and refresh item 0 when the beauty settings move off or back to their defaults.

Right now `BeautyFilterAdapter` keeps a list of `FilterBeautyManager.BeautyFilterItem`. It binds each row from that list and asks the item for `loadSelectedBitmap()` for a highlighted row other than item 0, and for item 0 when every beauty value is at its default. In the click handler it reads the position from the view tag and stores it in `CameraMakeupStatus.BeautyFilterStatus.index`. It then passes `e()` to the listener and calls `c(selectedPos)` before and after updating `selectedPos` to `e()`. `refreshBeautyItem` and `setSelectPosition` use the same `c` call. What `c` and `e` are is unclear. The comments say `c` gets the old selected position before `selectedPos` changes and the new one after, so I read `c` and `e` as `notifyItemChanged` and `getAdapterPosition`.

The cause is a mismatch of names. The manager's resource type for beauty filters is the one the rest of the bar should work with, and its selected-icon getter is `getSelectedIconBitmap()`. The color and effect adapters go through the same move to `FilterColorManager.FilterColorItem`. The host view still declares a `CameraBeautyFilterViewAdapter`, calls `refreshItems()`, and calls `updateProgress` on the presenters. So I switch the list field, the constructor, `bindData`, and the listener interface to `FilterBeautyManager.BeautyFilterRes`. I call `getSelectedIconBitmap()` in both selected branches, and I use `notifyItemChanged` and `getAdapterPosition` directly. I also point the comments at the real calls so they stop describing a letter.

I could instead add small private helpers named `c` and `e` that forward to the RecyclerView methods, and leave the call sites alone. That keeps the unclear names alive in three adapters for no benefit, so I use the framework calls directly. I also keep the click logic in the same order. The status index and item lookup use the tag. The listener gets the adapter position. The old and new positions are notified around the assignment to `selectedPos`.

Edge cases need care. `getAdapterPosition()` can return `NO_POSITION` when the holder is between layouts. That value would then go to the listener and into `selectedPos`, so what `notifyItemChanged` does with a negative index needs a look. `setSelectPosition(-1)` and the initial `selectedPos` of -1 already send -1 to the notifier in the same way. Item 0 has inverted logic. It shows its plain icon when `isBeautySettingsChanged()` is true and the selected bitmap when every value is at its default. `beautyChanged` records which state was last bound, and `refreshBeautyItem` notifies 0 only when that differs from the current state. Rows past the end of the list are hidden before `get` is called, and I leave that unchanged.

Beyond this file, the host view has to declare `BeautyFilterAdapter`, call `refreshBeautyItem()` after smooth and trim-face progress changes, and call `applyAdjust` on the presenters. Its `release2` becomes `release`. Any other listener implementing `OnBeautyItemClickListener` must accept `BeautyFilterRes` in `onItemSelected`, and every caller constructing the adapter must pass a list of that type. Those call sites still need to be found and updated.

A test should cover four things. A click on a bound row hands the listener the item at the tagged position. It sets `CameraMakeupStatus.BeautyFilterStatus.index`, and it notifies both the previous and the new `selectedPos`. Binding a selected non-zero row shows `getSelectedIconBitmap()`, and an unselected one shows `getIconBitmap()`. For item 0, it should check the inverted icon choice and that `refreshBeautyItem` notifies only when the beauty state has flipped since the last bind. `setSelectPosition` should notify old and new positions without calling the listener.